Every call into HakoniwaFacade.requestExecute passes a bare integer such as 2002, 2004 or 2009 to pick the operation. The meaning of each number lives only in scattered comments, and in the AR camera activity it is kept in sync by a comment listing what 2004, 2005 and 2006 mean. Callers and the facade's dispatch switch should refer to these request types by readable, shared names, so that a typo or renumbering cannot silently route a request to the wrong case.

Right now StartARCameraActivity loads the save data, building master and base master by calling requestExecute with 2004, 2006 and 2005. It relies on an inline comment to explain them and on another comment that points to "the 2005 list" for the base id indexing. The facade's switch matches the same literals. So do the commands CreateDataBaseCommand (2002), SetBaseCommand (2007), SetBuildingCommand (2008), DeleteBuildingCommand (2009), LoadBaseDataCommand, LoadBuildingDataCommand and CreateIsometricFieldCommand. Nothing ties a caller's number to the case that handles it.

I'll give each request type a named constant in the util class CommonConst and use those names on both sides. Since the facade's switch labels need compile-time constants, these must be static final ints. That keeps the switch as it is, with no enum conversion touching every signature. Call sites just import CommonConst and swap the literal. The comments that mention numbers get reworded to name the operation: "the base data list" in the activity, and LOAD_ISOMETRIC_FIELD_COMMAND in the facade's save-slot note.

Behaviour must not change. The constants have to hold exactly the old values, and the three save cases (set base, set building, delete building) still fall through to the same save branch. The parameter shapes stay the same: a list with the context and save number for the isometric field load, and a bare context for the master loads. CreateIsometricFieldCommand still passes mapID to the field load, which probably deserves a separate look but isn't this task. A test should check that each constant dispatches to the same loader or saver as the old literal, for example that the base-data command still returns the base table list.